The daily temperature list adapter has misleading names. Its boolean "celsius" flag actually means the opposite: when it is true, temperatures are shown unconverted in Fahrenheit, and only when it is false are they converted to Celsius. Its "timeFormat" string is really a time zone passed into date formatting. Anyone wiring up the adapter or reading its binding logic can easily pass the wrong value or misread what it does. The names should match their meaning, in line with the other forecast adapters, and the displayed values and dates must stay exactly as they are today.

In onBindViewHolder the adapter computes rounded Fahrenheit values (maxTF, minTF) straight from the DataDay, and Celsius ones (maxTC, minTC) through WeatherUtils.fahrenheitToCelsius. The branch guarded by the celsius field sets the raw, unconverted values. So "true" really means "show Fahrenheit," and the existing comment even has to explain this inversion. The string stored as timeFormat goes into WeatherUtils.formatDate as its second argument. That is the same position where the forecast adapter passes a timeZone with an explicit "EEE" pattern, so this string is a zone, not a pattern. The bug risk is a caller or future maintainer flipping the boolean or passing a format string because the names say so.

I am renaming the field and the constructor parameter to fahrenheit and timeZone and leaving every branch and call untouched. I am not inverting the flag's meaning to make "celsius" accurate. That would mean swapping the branches and changing what every caller passes, which is riskier than a name change for the same clarity. The hourly adapter gets the same celsius-to-fahrenheit rename, and the details adapter's dateFormat becomes timeZone, so the naming is consistent across the adapters. I am also updating the comment so it refers to fahrenheitToCelsius by its real name. Since Java arguments are positional, the call sites still compile unchanged. I still want to check each caller to confirm the boolean it passes really is a "use Fahrenheit" preference and the string really is a zone.

Output must not move. A test should show that with the flag true, the min and max texts equal Math.round of the raw DataDay temperatures, and with it false they equal the converted rounded values. That should hold across the range checks, such as maxTF below 10 and at or above 0. The test should also confirm that the date text comes from formatDate with the zone string passed to the constructor.